In the App class's channel setup, the local variable that holds the numeric code for each store channel is named `cc`, which tells a reader nothing. Give it a descriptive name so the mapping from channel to stored code is clear. Behaviour must not change.

The method reads the channel from `util.getChannel(this)`. When it is non-empty and not "google_play", it maps "huawei", "xiaomi", "oppo", "vivo" and "sanxing" to fixed numeric strings through a `when` block. It then writes the result under the "channel" key with `SPUtils.putString`. The holder is a local `var cc` that starts as an empty string, so any unlisted channel still stores "". The name `cc` is cryptic, so I am renaming it to `channelCode`. That reads clearly next to the `channel` variable it comes from.

I could also turn the `when` into an expression that yields the code directly and drop the `var`. That is a bigger structural change, and I want this to be a pure rename, so I am keeping the mutable local and its empty default. The variable is local, so nothing outside the method needs updating. The stored key, the codes and the empty-string fallback stay exactly the same. A test, if one is written, should check that each listed channel stores its code and that an unknown channel stores "".